The episode screen has several lifecycle glitches. After the cache service disconnects, the screen keeps using the dead service. Cache refresh runs can pile up and overlap, and a run still working after the screen stops can trip over the playlist or services being cleared. Leaving the screen while a bind is still pending, or after a service dropped, leaves that connection registered. The repeat button should step from the mode actually in use. Opening an asset track with no playlist set should not crash. The screen should survive these cases cleanly.

The screen binds two services, the audio service and the cache service. Each has a bound flag and a binding flag. In `onServiceDisconnected` for the cache, `audioCacheBound` and `cacheListener` are cleared, but `audioCacheService` keeps pointing at the old binder. Every check of the form `audioCacheService != null`, including the one in `isCachedFileAvailable`, then treats a dead service as usable. I will null the field there, as the bind flags already suggest.

`onStop` unbinds only when `serviceBound` or `audioCacheBound` is true. A bind that was requested but has not connected yet has only the binding flag set. So does a connection whose service disconnected, since only the bound flag is cleared then. In both cases the connection stays registered, and because the binding flag is reset only inside that branch, it also stays set across the next `onStart`. Widening the condition to `serviceBound || serviceBinding`, and the same for the cache pair, unbinds in both cases and resets the flags together. I plan the same fix for the sibling screens, where the flags have different names.

`CacheRefreshTask` runs its loop in the background while reading the outer `playlist`, `audioCacheService` and `audioService`. Those fields can be replaced or nulled on the UI thread by `onStop`, `onDestroy` or a new playlist while the loop runs. A null check at the top of the loop then proves nothing a few lines later. I could add null checks around every access, but that still races. Taking final copies of the three references when the task is built on the UI thread gives one consistent view per run.

For that snapshot to reach the file check, `isCachedFileAvailable` has to take the cache service as a parameter instead of reading the field. All its callers inside the task pass the task's own copy. `startCacheRefresh` only ever keeps the newest task, so an older one could still be running beside it. Cancelling the previous task before starting a new one means only the latest delivers its result. Whether the loop itself stops early depends on it checking `isCancelled`, and that still needs a look.

The repeat button switches on `getRepeatMode()`. The mode it should cycle from is the one that `setRepeatMode` writes, which is the screen's playlist and the service's playlist. I will read the screen's playlist first, fall back to the service's playlist, and use OFF when neither exists or the mode is null. The sibling screens switch on a hard-coded OFF, so the same change applies there. I still need to check how `getRepeatMode` behaves when `playlist` is null, to decide whether it can be dropped. Separately, the asset loading path dereferences `playlist.folder` unguarded. A null playlist now gives a null folder, and the uri is opened unchanged.

Tests should pin down several things. After the cache service disconnects, `audioCacheService` is null and files report as unavailable. Calling `onStop` with a bind requested but not yet connected calls `unbindService`, and the next `onStart` binds again. Two quick calls to `startCacheRefresh` leave the first task cancelled. A refresh task keeps working on its snapshot when the fields are nulled mid-run. Pressing repeat steps OFF to ONE_TRACK to ALL_TRACKS and back, starting from the stored mode, including when only the service holds a playlist. Loading an asset with no playlist does not throw.